Several classes in the reader and widget code refer to types by fully qualified names inline, such as android.view.View and AdvertHelper's full package path. This makes the code noisy and inconsistent with the rest of the file's imports. Clean these up so the classes read normally, with no change in behaviour.

In ReaderActionBar, the back button lookup declares its local as android.view.View. isNight() falls back to com.android.zhuishushenqi.module.advert.AdvertHelper.isNightMode() when settings is null. Both names are written in full, although the file already imports other android.widget types. The fix is to import View and AdvertHelper and use the short names. I first need to check that nothing else in the package is called View or AdvertHelper, so the import cannot clash or shadow another type. ReaderActionBar extends RelativeLayout, and an inner View type there would be an obvious trap; I see none.

The same clean-up applies to other files with the same habit: DividerSection's divider, ZSToolBar's listener parameter, the responseClass arguments in ChapterManager and OpenBookTask, and the R reference in EasyTipDragView. Each except ZSToolBar, which already uses View unqualified in its implements clause, needs its own import. Because only names change, no new test is needed. The check is that the project still compiles and the existing reader and toolbar tests pass.